The text confirm listener passes bare numbers to Android APIs: -1 as the activity result and 0 as the toast duration. It behaves correctly, but readers have to know what the numbers mean. Replace these literals with the framework's named constants so intent is clear, with no change in behaviour.

When there is text, TextConfirmListener puts the typeface name, color code and text into an intent, calls setResult with -1, and finishes. When the text is empty, it shows a toast with duration 0 and leaves the screen open. A comment explains that -1 means RESULT_OK, which shows the literal is not self-explanatory. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. The extra keys and the empty-text check stay as they are.

I am importing android.app.Activity to get RESULT_OK. The other choice is to reference it through this.activity, which works because TextActivity is probably an Activity, but the static class reference reads more clearly. The comment about -1 no longer adds anything, so I am trimming it. This is the same kind of cleanup going into other files: View.GONE and View.VISIBLE in the panel listeners and StickerApplier, and WRAP_CONTENT in ThirdActivity. Any test only needs to confirm that the receiving code still sees RESULT_OK with the extras, and that empty text still shows the short toast.